Changing an existing Irancell auto top-up from its list does not work. The row's button should open a change form that shows the registration's mobile number and account and accepts a new threshold and amount. Today the form does not fill in those details, and confirming the change does not go through. Users need to be able to adjust a registration without cancelling and re-registering it.

In the branch that sets up the change form, the content view is autocharge_enable_irancell_main. The read-only labels are looked up wrongly there. numberLabel and nameLabel use raw numeric ids, which is unclear and fragile. modeLabel, resultLabel and enabledLabel are cast from the atas_duration_mode_spinner, atas_extra_spinner1 and atas_is_permament_spinner ids. Those are spinner ids, so the lookups probably return the wrong views or fail the CustTextView cast. Either way the registration's number and account never reach the screen. I will bind the labels to the out_* ids instead: out_operator_spinner, out_mobile_no_edit_text, out_alternate_operator_type, out_alternate_left_source_spinner and out_alternate_right_type. That is where the registration's details are meant to appear.

The second failure comes at confirmation. readPassPhrase always reads periodSpinner.getSelectedItem(). The change form probably has no period spinner, so periodSpinner is null and this throws. I will keep the spinner's value when periodSpinner is present. When it is null I will use String.valueOf(autoChargeInfo.getCustomerId()) so the change keeps what was registered. This avoids adding a spinner the form does not need. It also leaves the enable flow unchanged.

A test should go through the whole path. It enables an auto-charge, taps btn_enable on the first row, and checks that out_mobile_no_edit_text holds MOBILE_NO and out_operator_spinner holds the account. It then sets threshold 3000 and amount 8000, confirms with the second password, and expects the stored entry "10000,3000,8000,1,0" and the modify-confirmation dialog. The static secondPasswordEnabled needs resetting between tests.